The ringtone list fragment is hard to read and keep in step with the rest of the app. It calls RecyclerView and adapter methods through short, unclear names, and it uses connector and dialog-callback names that the shared connector and the `DialogCallback` interface are being moved away from. It should use the standard RecyclerView API names and the new connector and dialog-callback names, so it compiles against the updated shared code. Paging, the footer insertion and scroll, silent-track loading and dialog result handling must all behave exactly as they do now.

Today the fragment's paging path puts a footer into `tracks`, then takes `positionStart` as `tracks.size() - 1`. It posts `adapter.b_4.a(positionStart, 1)` to the RecyclerView and calls `recyclerView.g(positionStart)`. Later it attaches `adapter.scrollListener` through `recyclerView.a(...)`. From the comment and the arguments, these are probably a one-item range insert at the footer index, a scroll to that position, and adding a scroll listener. I am spelling them as `notifyItemRangeInserted`, `scrollToPosition` and `addOnScrollListener`. I am not changing what they do. `ShuffleAdapter` and `HorizontalMusicFragment` get the same treatment in this pass, so all the RecyclerView call sites end up readable in the same way.

The connector calls are renamed across the project. `fetchChartItems(offset, ...)` becomes `loadRingbackChart(offset, ...)`, and `fetchRingBackTone(trackId, false, ...)` becomes `fetchRingbackById(trackId, false, ...)`. The arguments and the callbacks (`ChartLoadCallback`, `SilentTrackCallback`) stay the same. The comments about sending `offset` rather than `tracks.size()`, and about returning early so the load check runs in `SilentTrackCallback`, still hold. I need to check that the connector really exposes these names with matching signatures. Other callers such as `NameTuneHolder` and `SetNameTuneSheet` are renamed alongside this file.

The dialog callback for the tune sheet is where most of the care is needed. `DialogCallback` is moving to overloaded `onResult` methods that differ only by parameter list. The four-argument form (dialog, boolean, tag, data) replaces `onResultWithData`. The two-argument form (dialog, data) replaces `onData`, and it now forwards to `DialogHelper.dispatch` instead of `DialogCallbacks.onData`. The arities differ, so overload resolution is unambiguous. Still, each anonymous implementation has to override the right overload, or `@Override` will fail or a result will be dropped quietly. I also swap the import from `DialogCallbacks` to `DialogHelper`. The override between those two in this listener has no rename here, and I should confirm it still matches the interface.

Renaming by hand across files risks missing a call site, so the build is the first check. After that, a test should confirm that loading the next page inserts exactly one footer row at the last index and scrolls to it. It should also confirm that the chart request is sent with `offset` and that a non-empty silent track id triggers the by-id fetch. Finally, confirming or dismissing the tune sheet should still reach `onDialogResult` with the same `confirmed` and `tag` values.